After the server confirms a one-time purchase, the app cannot consume it, so a product such as a PDF import cannot be bought a second time. Purchases that still need acknowledging also cannot be acknowledged through the billing wrapper. The validation screen needs to consume or acknowledge a validated product and learn when Play Billing confirms the consumption, so it can carry on.

Today BillingClientWrapper connects, queries products, lists current purchases into listOfCurrentPurchasesInapp and listOfCurrentPurchasesSubscriptions, and runs purchase flows. Nothing in it consumes or acknowledges a purchase. The purchase validation fragment keeps a consumePending flag and a wrapper instance "for consuming purchases", but it has no way to consume. I will add consumeProduct(productId, purchaseToken), which builds ConsumeParams and calls consumeAsync. It reports back through a new onProductConsumed listener callback, and only when the response code is OK. That way the fragment moves on only after a real confirmation and never after a failure, which stays silent for now. For the token, the fragment needs the one that was validated, so ValidationResult gains a purchaseToken with an empty default, and the validation action fills it from the purchase.

I will add acknowledgeProduct(productId) beside it. It looks up the first unacknowledged purchase containing that product in the lists from the last getCurrentPurchases, returns quietly when there is none, and ignores the acknowledge result. Adding a method to the listener interface breaks every implementer, so the test's anonymous listener and the fragment's listener both need onProductConsumed. The fragment's constructor call also has to use the wrapper's real parameter names. Tests should check that onProductConsumed fires with the consumed token only on OK, and that acknowledgeProduct does nothing when no purchase matches.